ImageCardBinding fills its viewIdMap with hard-coded integer view ids. Those numbers stop matching the real views whenever resource ids get renumbered, so the binding can quietly look up the wrong views or none at all. The map should point at the layout's named view ids, so it stays correct after a rebuild and is easier to read.

Today the static block in ImageCardBinding maps eight raw integers, such as 2131361920 and 2131362504, to slots 1 through 8 of the bound view array. Those literals are resource ids frozen at one point in time. Nothing ties them to the layout, so any change to resources can shift the numbers and break the mapping without any warning. I'll import com.quaranix.messenger.android.R and replace each literal with its R.id constant, keeping every slot index and its order exactly as it is.

Writing the constant names into a comment next to each literal wouldn't help, because the values could still drift. Using R.id makes the compiler check every id. Some ids appear in more than one binding: 2131362504 is file_icon here and in ItemMediaBindingImpl, so both should use the same constant. The same conversion is needed across the other binding classes. A test should inflate the layout and check that each slot from 1 to 8 resolves to the expected view, for example slot 2 to file_icon and slot 8 to progress_bar5.